The onboarding step that reacts once user initialization completes no longer fits the onboarding view model and the surrounding code. It depends on an unclear `E_2` wrapper and on repository, analytics and fetch calls that don't match what the rest of onboarding now uses. It should react to the first completed initialization only. Then it should either start the user-data fetch or log the missing user id and hide the splash.

Today `run()` wraps `TrueFilterFlow(id.isInitRexUserCompleted)` in `E_2`, whose purpose is unclear, and collects it with `UserCollector`. The collector reads the stored user id from `appSettingsRepository.getSettings().first()` and treats a blank value as null. With an id, it launches `fetchUserData(id)` on `viewModelScope`. Without one, it calls `analytics.track(AnalyticsEvent.UserIdMissing)` and sets `mutableShouldShowSplash` to false. The behaviour I want is the same, but these names have to line up with the reworked view model. That view model now exposes its repositories and analytics as `internal` so helper classes like this one can reach them. The analytics store is used through `put`/`putAll` elsewhere in onboarding, so `put` fits here. The id should come from `getTrialInfoFlow()`. I still need to check that this flow emits the same nullable user-id string the collector expects.

For limiting collection, I'll use the standard `take(1)` on the filtered flow instead of keeping the unclear wrapper. It states the intent directly: run the collector once, on the first true value. I'll replace the top-level fetch function with a `FetchUserData(id).run()` call inside the same `launch`. That way `emit` still returns without waiting for the fetch.

A test should pin down that repeated true emissions trigger a single fetch, and that a blank id behaves like null. On that path it should log `UserIdMissing` and clear the splash flag.